Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. The status bar handling in FragmentMain3 is one example. Readers have to remember which Android release each number means. The checks should state the release by its named version code, so the intent is clear at a glance. Behaviour must stay the same.

In FragmentMain3, the status bar method tries the Meizu and MIUI helpers in DisplayUtils first. Only if both return false does it fall back to setSystemUiVisibility. That fallback is guarded by SDK_INT >= 23. With the light flag, it passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Without it, it passes LAYOUT_FULLSCREEN alone. The literal 23 is correct, because the light status bar flag arrived in Marshmallow. Build.VERSION_CODES.M says that directly and has the same value, so each of the two guards becomes SDK_INT >= Build.VERSION_CODES.M. I keep >= so no device changes branch.

The same cleanup belongs in the other places with bare literals. FragmentMain2 has identical guards that become M. The Html.fromHtml flag overload checks in MovieOrderActivity and CommentAdapter use 24, which becomes N. The translucent status bar checks in LivePushActivity and LiveOnllieActivity use 19, which becomes KITKAT. Each constant is a compile-time int equal to the literal it replaces, so there is nothing new to test. A quick build and a lint pass for leftover bare SDK comparisons are enough.